The method in AddShippingAddressActivity that fills the form from the address passed in as "EDIT_ADDRESS" is named as if it inflated drawer content. This misleads anyone reading the edit flow. It should carry a name that says what it really does, and its behaviour should not change.

The private method `inflateDrawerContent` in `AddShippingAddressActivity` reads the "EDIT_ADDRESS" extra as an ArrayList of ContentValues. It takes only the first entry, fills the form from it and preselects the address on the map. Its own comment says as much. The name suggests drawer inflation, though. Since the class extends `LocationDrawerActivity`, a reader could easily think it overrides or relates to a drawer hook in the parent, when it is only populating fields. I'm renaming it to `fillFormFromEditedAddress`, which matches both the comment and the one call site in the `hasExtra("EDIT_ADDRESS")` branch.

Renaming is better than keeping the name and adding more comments, because the call site reads clearly only when the name is accurate. The method is private and called only in that branch, so nothing else in the file needs to change. I'll still check that the parent class has no method named `inflateDrawerContent` that this was meant to override. If it did, renaming would quietly break the override. Behaviour stays the same, so no new test is needed. The existing edit-address flow should still fill the form.